Across the activities, toast messages are sent with a bare magic number, 1000, passed to send. Nothing says what that number means, and every call site has to repeat it. If the code ever changes, each use has to be found and fixed by hand. Call sites should name the toast message code instead, and behaviour should stay the same.

Today ForgetPasswordActivity reports user-facing problems by calling send(1000, message). These include an unregistered phone number, a busy server, a failed SMS, a password that is too short, a wrong verification code and a bad phone number. Other activities do the same. Complaint_Advice_Activity even has a comment explaining that network failures go through send with code 1000. The literal probably matches a what-value that a handler in BaseActivity turns into a toast. Nothing at the call sites says so.

I plan to replace each literal with TOASTKEY, which every subclass inherits from BaseActivity. A local constant per activity would only spread the duplication around. The value of TOASTKEY must equal what the handler checks, so the messages still reach the same branch. I need to look at how BaseActivity defines and handles it before changing callers. The comment in Complaint_Advice_Activity still mentions 1000 and should be reworded. A test should confirm that a send with TOASTKEY still shows the given text as a toast in each of the updated activities.